The video player presenter class in the vastplayer package goes by the unreadable name b_2. Its listener type is b_2.a_2, and its fields are single letters such as a and g. Code that casts to it, like the view command dispatcher, the listener consumers and the tests, is hard to follow. Give the presenter, its listener and the fields we touch descriptive names so callers and tests read clearly.

ViewCommandDispatcher casts targets to b_2 and b_2.a_2. Kind 6 calls e() on the listener. Kind 7 tears down the presenter: it notifies the optional listener through ListenerDispatcher.PRESENTER_CALL_A, clears the weak reference in g, then stops and releases the player held in a. The names carry no meaning, and even the comment has to say "clears g". I want the class called VideoPlayerPresenter, its nested listener VideoPlayerPresenter.Listener, the player field videoPlayer and the view weak reference videoPlayerViewRef. The comment should then speak of the view ref. I am renaming only the types and fields that callers touch. The listener methods a(), b() and e() keep their names for now. Renaming them reaches into every implementor, so it can be done separately. This is a pure rename: the order of the teardown steps and the null-safe listener notification stay exactly as they are.

Every reference has to move at the same time or the build breaks. That covers ListenerDispatcher, ViewActionConsumer, ActionConsumer, ProgressListenerConsumer, MuteStateConsumer and FloatPairDispatcher, plus the tests VastPlayerTest and SmaatoActionTablesTest, which construct the presenter, mock the listener and assign its fields. Other users probably exist and still need a search. The existing tests should keep passing unchanged in behaviour. They check that the prepared presenter holds the same player, that the poller pushes progress to the view, and that kind 42 resumes the listener.